The command-response parsers, including the file response, reach XML elements, Base64 decoding and logging through short, unclear type and method names such as a_2, c, a, e, b_2 and h.k.a. This makes the parsing logic hard to read and review, and ties it to names that no one can look up. The code should use the readable Codename One XML, Base64 and logging API. Parsing behaviour must stay exactly as it is.

FileResponse reads the id attribute before the try, so a failure can still carry it in the ResponseException. It treats a missing Type child as CONFIGURATION. Otherwise it compares the first child's text against CONFIGURATION, CATALOG and LANGUAGE, and an inner catch logs "Bad file type". It then Base64-decodes the first child's text of the File element. A missing File element throws inside the try, which turns into "Bad FileCommandResponse". None of this is wrong. The trouble is that every step goes through names like root.c, root.a("Type"), a(0).e(), b_2.a and h.k.a, and these say nothing about what they do. I map each one to its plain Codename One equivalent. com.codename1.r.a_2 becomes com.codename1.xml.Element. c becomes getAttribute, a(String) becomes getFirstChildByTagName, a(int) becomes getChildAt, and e becomes getText. b_2.a becomes Base64.decode, and h.k.a becomes Log.p.

This mapping has to be applied the same way everywhere: EventParser, PairingResponse, AlarmImageResponse and DeviceCommandResponse, where b(String) becomes getChildrenByTagName. Other users of XmlUtils.parseXml probably need it too and still need a look, and so does XmlUtils itself, since its return type changes. In this file I keep the fully qualified names and do not add imports, so the change stays a one-to-one swap. Tests should check that a known Base64 File payload decodes to the same bytes. They should check that a missing Type gives CONFIGURATION, that CATALOG and LANGUAGE are recognised, and that a missing File raises ResponseException with the original id.